In the family group chat, three actions are keyed by the wrong id. The online-members button in the title bar, the member picker opened from the input bar for @-mentions, and sending a red packet all pass the chat's target user id instead of the family id. So they show the wrong members or address the packet to the wrong target. They should all act on the current family.

Right now, FamilyGroupChatActivity passes targetUserId in three places. The first is the tvRight click, which calls Goto.goOnLineMemeberActivity. The second is onStartGroupMemberSelectActivity, which calls Goto.goOnLineMemeberActivityForResult. The third is wrapRedPackage, which calls Goto.goSendRedPackage. In a family group chat, the member list and the red-packet recipient belong to the family, not to a single user. The activity already has a familyId field, so the fix is to pass familyId in those three calls. The `from` argument stays as it is. I'm not changing the Goto signatures, because they take one id and the caller should just give them the right one.

I still need to check where familyId gets assigned. It has to be set before onEvent wires up the listeners, or at least before a click can happen. It also needs to be non-empty when the activity is opened from every entry point. If some entry point can leave it empty, it should probably be guarded. I also want to confirm that the online-member screen and the red-packet screen read this value as a family id. A test should open the chat with a known family id and check that all three screens receive that id rather than the target user id.